The navigation-guide feature in the game screen is stored in fields named as if they belonged to combat and shops: canFlee, battleRound, signY, inBattle, inShop, pageEnd, coinImage, animFrame2. This makes the guide logic hard to read and easy to break. The guide state should carry names that say what it is, without changing behaviour.

Today GameScreen tracks the direction-arrow guide through misnamed fields. canFlee is really "guide is on": GameMap checks it before painting the direction arrow and before recomputing arrowDir in handleKey, and unloadMap clears it. battleRound and signY hold the target coordinates passed to getDirection. inBattle, inShop and pageEnd drive the guide's option and list states on screen 2000. I rename all of these to guideOn, guideTargetX/guideTargetY, guideOptionsOpen, guideListOpen and guideOption, plus the image and index fields. This is a pure rename, and every reader in GameMap has to follow. So do the screen-2000 comments that describe the soft-key state climb.

The test in WorldTest reads the field directly. Its assertions need the new name. It still checks that turning the display off clears the flag and that guiding to an exit and pressing fire sets it again. It also still checks the arrowDir values, so the rename is pinned to the same behaviour.